Three problems show up when editing a spreadsheet. Pressing Enter in the middle of a cell's text ends the edit, as it should, but everything after the cursor is lost. Tapping the font-size button before any cell is selected crashes the editor. Find-and-replace does not agree with find: search ignores case, but replace does not. So "BANANA" finds "Banana", the editor reports one replacement, and the cell is left unchanged. Replacing one match at a time should also move through every matching cell without skipping any. Edits should keep the user's text and never crash.

In the cell input's text watcher, a newline typed at `start` makes the code set the text to `s.toString().substring(0, start)` and then call `finishCellEdit(true)`. That removes the newline, but it also drops everything after it. The fix is to keep both sides, the text before `start` and the text from `start + count` on, so only the inserted characters go. The font-size handler reads `smartExcelManager.getSelectCellModel().getFontSize()` without checking for null, so with no cell selected it throws. I'll guard it so the button does nothing until a cell is selected. No dialog is better than one with a made-up default size.

Both replace paths call `String.replace(searchKey, replaceKey)`, which is case-sensitive. The matching in `search(...)` ignores case, so cells are found and counted but not changed. I'll add one small helper that builds a `Pattern` with LITERAL, CASE_INSENSITIVE and UNICODE_CASE, and wraps the replacement in `Matcher.quoteReplacement`. That way regex characters in the search text and `$` or `\` in the replacement are taken as plain text. Lower-casing both strings first would be wrong, because it would change the case of the text around the match. The helper is used by both replace-all and single replace.

Single replace has a second problem. After a cell is changed it probably no longer matches and then drops out of `searchList`, so moving the index forward would skip the next cell. If the cell no longer contains the key, compared by upper-casing both sides, I'll decrement `searchIndex` so the next tap stays at the same position. Tests should cover these cases. Inserting "\n" at position 6 of a cell must save "yellow ABC". The font-size click with no selection must not open the size dialog. Replace-all with "BANANA" must save "Cherry". Two single replaces of "E" with "#" must give "Nam#" and "Not#" and leave "apple" as it is.